In the upcoming-suggestions list, a row slides when its invitation goes away. The row that then shows another invitation in the same place can keep that slide's horizontal offset. My own invitation's row should be back in place once the slide's time is over. Otherwise its cancel control sits off to the side or cannot be reached.

In AppointmentsTest, after the partner's invitation is handled, the test waits for its hour to leave the list. It then goes straight to clicking the cancel button on my invitation's row. Nothing checks that a recycled row, one that was sliding for their invitation, is reset before it is bound to mine. A list view reuses row views, so a scroll offset left by an animation probably carries over to whatever the adapter binds next. The binding in DrasalorPartnerFragmentUpcomingSuggestions probably needs to cancel or finish the slide and set the scroll back to zero. Resetting only on the next touch would leave the row wrong in the meantime.

In the test, I advance the main looper by 500 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs imports for Looper and java.time.Duration. I then assert that the row for mine.suggestedAt has getScrollX() of 0 before the cancel click. I am assuming 500 ms is longer than the slide, which I still need to check against the animation's duration.